Two tests in the storage jobs test class check too little. The file explorer test opened from the drawer checks only the starting path and that a view is visible. It never checks that a file in the external files folder appears in the list. The editor test checks only that the given text is shown. It never checks that, after an edit, leaving and choosing to keep the changes hands the edited text back to the caller. Both tests should prove the full round trip.

Today `drawerOpensFileExplorer` opens the explorer from drawer entry 2131297156. It asserts that `pathText` equals `FileUtils.getExternalFilesDirectory()` and that view 2131297478 is shown. An explorer that lists nothing would still pass. I want a real file in that folder before the explorer opens, and then an assertion that `fileList` shows it. I create an empty "Gig.scstl" there. I call `Jobs.dashboard()` first because the external files folder probably has to be set up by the app's startup path before the file can be created. The existing `shows` helper can check the list, so I don't need to write a new matcher.

`editorShowsText` stops after checking that `editText` holds "hello". The part callers depend on is the result: the notepad opens the editor through `App.dialogs.openEditor` with request 1010 and expects the edited text back. So I append " world" to the text and send a back press through `getOnBackPressedDispatcher`. Changed text should bring up a keep-changes dialog, so I click its `okButton` through `ShadowDialog.getLatestDialog()`. After that the editor should be finishing, and its result intent should carry "hello world" under the "text" extra. I'm assuming the extra is named "text"; I still need to check that against EditActivity.

The name `editorShowsText` no longer fits, so I rename the test to `editorShowsAndReturnsText` and update both doc comments. Only test code changes here.